The results screen no longer fits the rest of the scene package. The overlay, label and scene-factory classes have moved to the current engine base, where the game's scene factory is SeltetixScene, built on SceneBase and SceneNode. The results screen still expects the old MainScene, PanelNode and GameScene types and their older accessor and method names, so it cannot be built with them. Please bring the screen onto the same base as its neighbours. The countdown, the round-result display, the bonus colours and re-entry into the right phase must behave exactly as they do now.

Today ResultScreen is written against the older engine layer. Its constructor takes a MainScene. getDefaultChild casts getScene() to MainScene and reads getPreferences and getStrings. It takes the match from getGameState2().getGame(), pulls animations with getSequence, and fetches widget 26 as a PanelNode. createButton goes through getGameScene and createTextEntity, then sets the sequence, text style and alignment. Everywhere else the screen reaches its layout through getRootNode, reads the phase clock with getStateTime, and drives text entities through setValue and getValueCount.

The neighbouring classes have already moved. OverlayNode and LabelNode now import SceneNode from com.b.e.scene, take a SeltetixScene or SceneBase, and use the newer names: getConfig, getTextNode, createNodeFor, getNode, setText, setBits. SeltetixScene itself now extends SplashScene and takes a GameEngine. ResultScreen is the one still holding old types and names, so it no longer fits the package. The need is a consistent migration, not a change in behaviour.

I'll map each old call onto its counterpart in the current API rather than keep an adapter layer. Keeping the old names would mean wrapping SeltetixScene in something shaped like MainScene, which only hides the mismatch. The mapping is mostly one to one. The scene becomes (SeltetixScene) getGameContext(), and the match becomes getWorld(). getSequence becomes createDirectionItem, and getWidget as PanelNode becomes createTyped as Meta. getScale becomes getScaleFactor, and createPresenter becomes createNodeFor. The root becomes getRootElement, the state time becomes getElapsed, and value and count become setFrameIndex and getLength. In createButton, the text style comes from getNode(buttonID) through setGlyphInstance, and alignment 36 goes through setPositionFromIndex. The literal ids stay exactly as they are: the 1734435632/1734439984 split on category 1, the string ids, 26, 16, 36. So does the arithmetic, such as the scale times 15 offset and stateTimer * length / RESULT_ANIM_DURATION, so the visible result should not move.

A few spots need care. The entity callback override has to follow its new name, onTransition, together with its super call. If it is missed, @Override stops the build. Without @Override, the handler would silently never fire, and the phase changes gated on entity == getGameState3() would be lost. The second onEvent(eventData) override, the per-frame update, is a different method and I'm leaving it alone. getGameState3 has to cast getWorld() to WheelMatch, since every caller relies on that cast. The profile-owner call and the re-entry switch on states 100 to 103 should also read from getWorld(). The countdown still posts through getGameState().getEventQueue(), and I still need to check that this accessor exists on the new base. Changing sceneOut.getContent() to getBase() must still take the outgoing scene's content, not the incoming one's.

Anything that constructs ResultScreen with a MainScene has to pass the SeltetixScene instead. Any layout that expected widget 26 to be a PanelNode must accept Meta, and that includes the cast in layoutScene that reads getPickShape from child 2. Callers of createButton now get a button built from getTextNode, and I should confirm that this returns a fresh entity per call, as createTextEntity did.

A test should pin down the behaviour that must not change. The countdown should reach full progress at a quarter of RESULT_ANIM_DURATION. The step index should be computed by multiplying before dividing. Each new step except the last should post 4, and the final step should post 5. The round result should select label 1 when the round is active and 0 otherwise. Category 1 should pick the alternate right-hand animation. A transition event from the screen's own match should still trigger the phase change, and one from another entity should not.